In ShortConnection, the helpers respToBean and respToStr take their InputStream through a parameter named szJson. That name suggests a JSON string, but it is a raw response stream that may not even be JSON. Rename it so it says what it is, with no change in behavior.

Both private helpers take an InputStream called szJson. The "sz" prefix reads like a string, and "Json" says something about the content that is not always true. The Javadoc on respToBean even allows for an unreadable body and for non-200 codes whose raw body gets appended. respToStr reads the stream as UTF-8 with IOUtils.toString and closes it in the finally block. So the name misleads anyone reading the code. I'll rename the parameter to responseStream in both methods and update every use: the respToStr call inside respToBean, and the toString and closeQuietly calls inside respToStr.

The methods are private and only the parameter name changes, so callers and signatures seen from outside stay the same. There is no logic change: the 200 check, the null-on-failure path and the close in finally stay as they are. No new test is needed. The existing behavior tests just have to keep passing, and compiling confirms no old name is left behind.